The agent registration screen still sends its KYC requests over plain HTTP. These are the four KYC insert calls and the KYC document fetch. The request bodies carry the agent's phone number along with the salt key and secret key. Plain-HTTP traffic from the app is something we want to stop, and newer Android targets refuse cleartext connections by default anyway. All five calls on this screen should reach the same AEPS endpoints over HTTPS, with no change to their payloads or response handling. This matches the move to HTTPS happening across the other AEPS and Airtel screens.

Right now this activity builds an `ApiService` through `RetroClient.getApiService` in five places. The insert calls `getInsertKyc1` through `getInsertKyc4` and the document call `getAepsKycDoc` each do this, and each passes the same literal base URL with an `http` scheme pointing at the UAT KYC service under `/AEPS/`. Every one of these requests carries the phone number from the bundle plus the salt key and secret key from `AuthorizedSingleton`. All of that goes out in cleartext. On newer Android versions, cleartext traffic is also blocked unless it is explicitly allowed, which makes these calls fragile whatever else is true.

The cause is only the scheme in the hardcoded string. The host, the `/AEPS/` path, the request bodies, the Retrofit interface methods and the `enqueue` callbacks are all fine and should stay exactly as they are. So the fix is to change each of the five literals from `http://` to `https://` and leave everything around them alone.

The repetition invites a different fix: pulling the base URL into one shared constant, or into `RetroClient` itself. That would be tidier. But the same literal-per-call pattern runs through the dashboard, device change, and Airtel balance, OTP, scan-verify and cash-withdrawal screens. Those are being switched to HTTPS in the same pass, also literal by literal. Centralising the URL in just this file would leave it inconsistent with the rest. Centralising it everywhere would turn a scheme change into a wider refactor. I'll keep to the scheme change and leave consolidation as a separate piece of work.

There are a few things to check around this. The UAT KYC host has to actually serve HTTPS on the same path with a certificate the device trusts. Otherwise every registration step will fail in `onFailure` instead of succeeding. I also need to look at whether the project's network security config or manifest currently permits cleartext. If so, that allowance can probably be narrowed once all screens use HTTPS, but that is beyond this file. The Airtel calls elsewhere target a bare IP address over HTTPS, which needs a certificate valid for that IP. That deserves a look even though it isn't in this activity. I should also check whether `RetroClient` caches clients keyed by base URL or holds any scheme-specific setup, though it probably just builds a Retrofit instance from the string.

A test should pin down that all five KYC calls on this screen use an `https` base URL, with nothing left pointing at `http`. A quick search of the codebase for `getApiService("http://` makes a sensible regression check once the other screens are done. Beyond that, the registration flow should be run end to end against UAT: all four insert steps and the document fetch should get the same responses they got before.